The shop screen builds its two horizontal category rows by declaring each layout manager as the generic RecyclerView type and then downcasting it to LinearLayoutManager just to set horizontal orientation. The cast adds noise and makes a harmless setup step look risky. The code should read plainly, and it should match the cast-free cleanup going on in the other shop screens. Behaviour must stay exactly the same.

In ShopFragment, mRcyClassOne and mRcyClassTwo are each given a manager made by new LinearLayoutManager(getContext()). The code stores it in a RecyclerView.LayoutManager variable, so the next line has to cast back to LinearLayoutManager to call setOrientation with HORIZONTAL. The cast cannot fail, because the object was just built as that type. The only reason it is there is the wider declared type. If I declare manager and manager1 as LinearLayoutManager, the cast goes away and setOrientation is called directly. setLayoutManager accepts the subtype without any change. This fits the work in ShopDetailActivity and ClassDetailActivity, where redundant casts on findViewById and holder.getView are being dropped.

I could also pass HORIZONTAL and reverseLayout=false to the three-argument LinearLayoutManager constructor and skip the setter. I'm keeping the setter so this stays a type-only tidy-up with the same calls in the same order. setNestedScrollingEnabled(false) and the adapter setup are untouched, so scrolling and item binding stay as they are. There is no new logic to test, so a compile plus a quick check that both category rows still scroll sideways is enough.